Three methods on the ShareHost interface have names that don't match what they do. queryInteraction files a report. followUserFromSource blocks a user. followTarget collapses a comment. The names mislead callers such as the notification menu. The methods should be named for their real behavior so call sites read correctly and no one mistakes a block for a follow.

Each ShareHost method has an implementation in ActionsImpl. queryInteraction forwards to ResourceApi.addReport. followUserFromSource calls UserBlockHelper.blockUser. followTarget calls CommentRequests.setCommentCollapsed. So the interface's names describe something other than what happens, and the notification view holder's "拉黑" and "折叠" branches call blockUser and collapseComment, names the interface does not declare. I'll rename the three to report, blockUser and collapseComment and keep their parameter lists and return types unchanged. That keeps it a pure rename rather than a change in behavior. A new interface is not needed.

The implementation's overrides have to be renamed too, and so does every caller. The notification view holder already calls blockUser and collapseComment. Other callers of the old names probably exist and need a look. In collapseComment, the chain uses unclear calls, J and a. I'll replace them with doOnNext and subscribe so onSuccess still runs when the request emits. A test should check that each renamed method still reaches its underlying helper, and that collapseComment's onSuccess still fires after the collapse request emits.